Inside a settings window (for example, the one for changing the parental password), the D-pad arrows should move field by field down to the buttons, ending on the main save button and staying there at the edges instead of leaving the window. Also, closing a window after the page has rebuilt the settings cards should put focus back on the matching card.

Today the window layer is a plain FrameLayout. Arrow presses that no view handles go through the normal focus search, which can jump out of the modal or skip around in it. I will override focusSearch on the layer so it uses a step function over the window's own views. Each focusable in the body is one row, and the buttons together form the last row. Up and down move by row, landing on the last view of the new row, which is the primary button in the button row. Left and right move only inside the current row. At either end, focus stays put. The test types "2468", goes down, types it again, goes down twice, and presses center. It checks that settings:setparental receives that password and that the window title is still shown.

closeModal currently restores focus to the opener only if it is still attached. If fill() rebuilt the cards while the window was open, the opener is detached and focus falls back to refocus(). Instead, I will find a view with the same String tag. The test opens the ninth item, pushes onMoviesData, presses back, and expects focus on "pl:p1".